When an exception's message id has no text in the current dictionary, a non-debug build ends up with a null message string and can crash while formatting it. Attribute substitution can also fail when no attribute context is supplied. Either way the exception should still produce a readable message instead of failing inside its own formatting.

Right now the fallback to "Unknown message id : " plus the id only happens when AppCompilerDirectives.DEBUG is true, because the null check and the debug flag share one condition. In a release build, message stays null after dictionary.getMessageText returns nothing. The substitution that follows (entity, attributes, parameters) then probably throws. I'll make the null check unconditional and keep only the console hint about adding the message for the dictionary's locale behind DEBUG. That way release builds still get a placeholder text, and developers still get the reminder.

In the attribute substitution, the branch for two or more %a markers calls indexOf and lastIndexOf on message and then loops over attributeContext.length without checking attributeContext. If the context is null, that throws. Guarding the branch with attributeContext != null fixes it. The single-marker path that follows probably needs the same look, since I can't yet tell whether it handles a null context. Tests should cover a missing id in a non-debug setting, which should give the placeholder text, and a message with two %a markers but no attributes, which should not throw.